The recommendation product card binding no longer lines up with the home view model or the data-binding base class. It reads a private feature-flag field and a property the view model does not expose, calls helpers by unclear short names, and sends taps to a click handler that does not exist. The card should compile against the current API. It should read the price-colour and recently-viewed flags through the view model's public accessors and observe the favourite state. A tap should go through the existing recommendation click path, so the "you_may_also_like" analytics event is logged before navigation.

Today the binding's constructor builds its view array through a helper called `E`. It registers the favourite observable through `Q` and resolves the price colour through `ViewDataBinding.u`. I cannot tell what those names mean. The data-binding base class probably exposes the same operations as `mapBindings`, `updateRegistration` and `getColorFromResource`, so I will call those directly. The same applies to the item model: the favourite observable is read with `getIsFavoriteObservable()`, while the other card bindings now use `isFavoriteObservable()`. I will align this one with them.

The deeper problem is how the binding reaches into `HomeViewModel2`. It reads `productState.featureFlagsConfiguration.isRichPriceColorEnabled()`, but `featureFlagsConfiguration` is a private constructor property there. It also reads `isRecentlyViewedEnabled` as a field, and on tap it calls `onProductClicked`, which the view model does not have. One option is to make `featureFlagsConfiguration` public so the binding can read it. I would rather give the view model a small public method that answers "should sale prices use the limited-time-offer colour rule" by delegating to the flag, and keep the flags object private. `isRecentlyViewedEnabled` becomes a method call. For the click I will use `onRecommendationItemClicked`, which already logs the "you_may_also_like" / "click_product" event. It is `internal` today, so it has to become public to be called from Java. The recently-viewed binding needs similar access, so `navigateToProduct`, `screenName`, `favoriteListUseCase` and `belnolixDataCollectionManager` have to be opened up as well. The renamed base-class fields and setters (`setFavorite`, `setNew`, `setSale`) will also need a check in this subclass.

Several edge cases keep their current behaviour. When `productState` is null, both flags keep their defaults and the click is skipped, because of the `productStateJavaLangObjectNull` guard. When `badgeState` is null, null is still passed to registration slot 0, and the favourite value stays false. The `0x82` check still limits image, name and chip reloads to the initial pass or to a `badgeState` change. The price colour is still `primary_red` when `boolean1` holds and `primary_black` otherwise. I will not touch the dirty-flag bits `0x800`/`0x400`.

A test should check four things. A tap with a non-null `productState` should call `onRecommendationItemClicked` with the bound `badgeState`. A tap with a null `productState` should do nothing. The price view should get the red resource for a discounted item and black otherwise. The favourite observable should be registered in slot 0, so that toggling it refreshes the checkbox.